The archive viewer test (J14) in ArchiveJobsFromAppTest only checks that a zip's entries are listed. Opening an entry is never exercised. Tapping an entry in the viewer should extract it and offer it to the apps that can view it, and a test should cover that path.

Right now the viewer test builds a zip with zip4j, adds a folder to it, and calls viewerLists(zip, null) to check the listing, and then it stops. Nothing taps an entry. A regression in the open-entry path, where the file is extracted to a temporary file and handed to a chooser, would go unnoticed even though it is the viewer's main action. I want the test to drive this the way a user does, through MainActivity, and not by calling the extractor directly.

To do that I take the current AbsListView from fragment().getChooserView(), find the row of "a.txt" through listedNames(), call performItemClick on that row, and settle. Extraction probably runs off the main thread, so I use waitFor rather than a single check. The result I can observe is the app chooser dialog. I wait until JobUi.dialogText() contains the string R.string.always, which shows the entry reached the point of being offered to viewer apps. I also update the class comment so it says J14 covers listing and opening an entry.